The signaling callbacks in LobbySignalingHandler take a parameter named `str`. The name says nothing about what it holds, the raw signaling message, so the handler is harder to read. Rename it to something descriptive without changing any behavior.

The `onHello` and `onAdmitted` overrides in LobbySignalingHandler each take one String called `str`. `onHello` ignores it and only calls `holder.signalAwaiting()`. `onAdmitted` wraps it in a `SignalingIncomingPayload`, pulls the raw data, stores the auth token and goes on to decode the JWT. The name `str` tells the reader nothing about what arrives, which is the incoming signaling message text. So I am renaming the parameter to `message` in both overrides and updating the one place it is used, the `SignalingIncomingPayload` constructor call in `onAdmitted`.

This is a local rename only. A Java parameter name does not take part in overriding, so BaseTask and any callers need no changes. I am not renaming the other callbacks here, which may still use `str`; those are worth a look later for consistency. No test needs to change. The existing admission and token-handling tests should pass unchanged, and that confirms behavior is the same.